When signing in with a social or external provider fails, the login screen just cancels silently and the user never learns what went wrong. Show the failure as an error on the screen. Also make sure the provider-login work is released when the presenter goes away.

The error callback in LoginPresenter's provider-login observer only casts the view to a RegisterView, holds it as a ResultCallback and calls onCancel(). The screen leaves its loading state, but the exception e is thrown away, so the user gets no feedback on why sign-in failed. I keep the onCancel() call so any loading or cancel handling still runs. After it, I fetch the view again as a RegisterView and, if it is non-null, pass e to showError(e). The view can be detached by the time the error arrives, so both calls need their own null check. I call the existing showError rather than building a new message path, so this error is shown the same way as the presenter's other errors.

The teardown method disposes every use case except loginProviderUseCase, which probably leaves its subscription alive after the view is gone. Adding it to the dispose list fixes that. A test should fail the provider login and check that onCancel and then showError are called with the same exception. It should also check that nothing throws when the view is null.